The methods that save a user's preferred subtitle and audio language live in their own small class. That class sits apart from the rest of the playback utilities, so track selection has to pull helpers from two places. The storage of language preferences should belong with the general playback helpers, and callers should use that single home. Nothing about when the saving happens should change.

TrackSelectionHandler handles a chosen subtitle or audio track. It first applies a track override through player.setTrackSelectionParameters. Then it stores the chosen language by calling TrackPreferences.saveTextLanguage or TrackPreferences.saveAudioLanguage with manager.activity and trackInfo.getLanguageTag(). The subtitle branch also re-enables track type 3 before saving. The existing comment states the ordering on purpose: the language is saved only after the override is applied, so a dropped choice leaves the stored preference unchanged. I want to keep that order exactly. I only change which class the calls go to, and the import becomes PlaybackHelper in place of TrackPreferences.

The move itself happens in other files. PlaybackHelper needs saveTextLanguage and saveAudioLanguage with the same signatures and the same storage keys, so that preferences users already saved are still read. Any code that reads these languages back, probably at player startup, must point to the same place. I still need to check where that reading happens. After that, TrackPreferences can go once nothing references it. A test should select an audio track and a subtitle track and confirm the stored language tags match. It should also confirm that a value written before the move is still picked up afterward.